The lazy holders in the jaltetix package, SynchronizedLazy and SafeLazy, implement a local LazyViewModel interface instead of kotlin.Lazy. Code that expects a standard Kotlin Lazy cannot take them, and new classes hold their lazy fields as kotlin.Lazy. Please make these holders real kotlin.Lazy implementations. Also give the "not yet computed" sentinel a name that says what it is, so the lazy code reads clearly.

SynchronizedLazy currently implements LazyViewModel and Serializable. It stores the initializer, a volatile value and a lock. It seeds value with LauncherHelper.instanceUpperY and compares against that sentinel in getValue and isInitialized. LazyViewModel already declares the same pair of methods, getValue and isInitialized, so kotlin.Lazy can take its place without changing any logic. The unclear field name instanceUpperY hides that it is the uninitialized marker. Renaming it to LauncherHelper.UNINITIALIZED_VALUE makes the double-checked read in getValue self-explanatory. I keep the synchronized path, the lock being this, and the sentinel comparisons exactly as they are.

SafeLazy needs the same interface switch. It also needs a constructor that takes the initializer and seeds its field with the sentinel, so it can be built directly. The rename in LauncherHelper has to happen together with these edits. Every other reference to instanceUpperY, and any remaining use of LazyViewModel, probably needs a search and update. A test should check three things: getValue runs the initializer once and returns the same object afterwards; isInitialized is false before the first access and true after it; and both classes can be assigned to kotlin.Lazy.